Purchase analytics can't tell what kind of order a purchase was: the start-of-purchase event carries product, source page, event and book, but no order type. Add the order type so purchase funnels can be split by it. Call sites that don't pass a book should keep working.

Right now the start-purchase function in SensorsAnalytics builds `pendingPurchaseEvent` from the product id, purchase type, source page and purchase method. It also takes optional `eventId`, `eventType` and `bookId`, each stored only when non-null. Each start replaces any earlier pending purchase. `completePendingPurchase` later reuses these fields for complete_purchase, so anything stored here probably flows into that event too. That is worth checking. The order type isn't recorded anywhere, so reports can't separate, say, a fuel bag from other orders.

I'll add an `orderType` parameter and put it under "order_type" only when it is present, matching the other optional fields. I'll give both `bookId` and `orderType` a default of null so existing callers still compile and new callers can leave either out. Callers that know the order type still need updating, which I still have to go through. A test should check that "order_type" is present when a value is passed, absent when it's null, and still there on the completed purchase.